Our view binding classes refer to resources through nested-class names such as `R$id` and `R$layout`, imported as if they were top-level classes. Java source does not normally resolve these names. Every binding, starting with the guest-mode "my item" row, should use the module's regular `R` class so the bindings build and read like normal code.

`QuecGuestModeMyItemBinding` imports `R$id` and `R$layout` from `com.galrenex.business.guest.mode`. It then uses `R$layout.quec_guest_mode_my_item` in `inflate` and `R$id.iv_my_item_icon` and `R$id.tv_my_item_title` in `bind`. The `$` form is the binary name of a nested class. Java source refers to nested classes with a dot, so these imports probably don't resolve against a normally generated `R`. The fix is to import the single `R` class and write `R.layout.…` and `R.id.…`. I could import the nested classes by their dotted names, as `R.id` and `R.layout`. A single `R` import matches the usual convention, though, and keeps the references qualified, so that's what I'll use.

Behaviour otherwise stays put. The inflate-unattached-then-`addView` flow and the `missingId` labelled-block lookup are unchanged. Only the constants' spelling moves. The same rewrite is needed in every binding that uses this pattern. That includes the login, message-center, device-panel and quecMain modules and the other guest-mode bindings, each importing its own module's `R`. A build of each module is the real check. A test could inflate the row and confirm `bind` finds both children.